The message sync code has drifted from the helpers it depends on, and it should be brought back in line. It checks a failed request for fatal or timed-out errors with property-style access, but the exception class exposes these checks as functions, and a timeout check is needed there. Chunk merging is written as a `+` operator on possibly-null chunks, which reads like arithmetic and hides its null handling. Group-channel access also needs to follow the current helper style. Sync behaviour must stay the same.

Today the retry loop in `MessageSync` catches a `SendbirdException`, logs it, and rethrows at once when `e.isFatal || e.isTimeout`. The exception class defines `isFatal()` as a function and needs a timeout check to match, based on `ERR_ACK_TIMEOUT`. So I add that function next to `isFatal()` and call both with parentheses. Whatever currently backs the property-style `isFatal` and `isTimeout` probably needs a look before I rely on the function forms. The behaviour I want is unchanged: fatal and timeout errors go straight out without waiting or retrying.

Chunk merging currently uses an imported `plus` on nullable `MessageChunk` values. The fetch loop does `(merged + syncResult.newMessageChunk) ?: break`, and `CreateMessageChunkSync` combines `nextChunk + prevChunk` where either side may be null. Operator syntax makes this look like addition. An infix function named for what it does keeps the null-tolerant call sites short, so I rename it and update both imports. `MessageSync` already has a member `mergeChunk(newMessageChunk)` that writes into the channel. The infix form is always called on an explicit nullable receiver, so it should still resolve to the extension, but I need to confirm that the compiler resolves it that way and not to the member. The empty-result `break` must still leave `merged` at what was gathered so far.

For channel access I switch `withGroupChannel(channel) { ... }` to the receiver form `channel.withGroupChannel { ... }`. This affects reading `messageChunk`, the `containsTs(tsToMatch)` stop check, and `mergeChunk`. In the `ChannelDataSource` comparator I replace `isGroupChannel` with `is GroupChannel` type checks. Tests should pin down merges with null on either side or both, loop termination on a null merge, the stop-at-timestamp check, and that timeout and revoked-session errors are rethrown without retry.